The map editor's grid settings have no end-to-end test in the jobs test class. A user can create a named grid (spacing lists, offsets, colour, draw type), save it, pick it again from the name combo, turn the grid on, switch between the four draw types, and enable snap-to-grid. None of this is checked through the real GUI. A break in saving, reloading, drawing or snapping would go unnoticed. I want a test that runs that whole workflow and checks the saved XML, the reloaded fields, the drawn pixels and the snapped hot spot.

The test class already drives the editor through helpers such as start, click, type, select, f and edt, and it reads the map data back through map(). Grid settings are saved to GridSettingsData.xml under Maps and read back with GridSettingsData.getHashMapFromXML. Nothing yet exercises the grid panel end to end. So I am adding one test that follows what a user does. It creates a new grid "G" with every X "32, 32", every Y "32", offsets "8, 0" and "0", green set to 255, and draw type Squares, then saves it. After saving it checks the stored entry: mDrawTyp is 1, meveryX is the list 32, 32, mGridColor is 0x00ff00, and the map data's mGridSettings names "G".

Next I check that the editor loads a saved grid back. Pressing new again should clear the name field. Choosing "G" in jComboBoxGridNameCombo should put "32, 32" back into the every-X field, which shows that list values survive the save and load.

For drawing, I want to avoid comparing images pixel by pixel, because that breaks easily. Instead I count the pixels that are exactly 0xff00ff00 in the map panel's image, using UtilityImage.toBufferedImage on mp.getImage() taken on the EDT. The colour was set to pure green, and the rest of the map presumably has no pure green, so the count should be 0 before the grid is enabled. After enabling it, I set each draw index from 0 to 3 directly on the combo, inside the EDT. For each one I assert that mp.grid.mDrawTyp follows the selection, and I record the green count in a set. Four distinct non-zero counts show that every draw type draws something and that no two draw the same thing. I am assuming the four types really do produce different pixel counts for this layout. If two happen to match, the test needs different spacing.

For snap, I register a MapListener through addMapListerner (the misspelling is the existing API name) that records e.nearestHotSpot from mousePositionChanged. I send a synthetic MOUSE_MOVED to the point (45, 20) on the EDT. With snap off, the hot spot should be the raw point. With jCheckBoxSnapToGrid on and draw type Squares, the same move should report (0, 0). The 32-pixel spacing and the offsets decide that snapped point. The exact rule that gives (0, 0) for this input is something I still need to confirm in MapPanel, especially how the 8-pixel X offset combines with the 32-wide cells, before I rely on that value.

The new code needs imports for HashSet and UtilityImage. No production code changes. Edge cases to keep in mind: the saved XML may keep entries from earlier tests, so I look up "G" by name rather than relying on the number of entries. Setting the combo, reading the image and sending the mouse move go through edt so that they do not race the UI thread.